Player avatar and icon URLs are hard-coded to a fixed image host in this scorecard handler and in many other screens and adapters. We need the image host to be configurable from one place. Then a host change or a different environment doesn't mean editing every call site.

Right now, when player.Icon is non-empty, the handler builds the Glide URL by concatenating a literal host-plus-"icon" prefix with player.Icon. The same pattern repeats across many screens, each with its own literal host. So switching hosts means touching every file, and nothing keeps them in agreement. I'll route the base through AppConfig.getImageBaseUrl and pass the current literal host as the default. When nothing is configured, the URL should come out identical to today's. Keeping "icon" + player.Icon as the suffix preserves the existing path shape.

I'm passing a per-site fallback instead of having AppConfig own a single default because the sites currently use different hosts. A single default would quietly change some of them.

The other call sites need the same edit, plus the import in some of them, and some of their comments mention a fixed base and need rewording. I should check the other call sites too.

A test should pin two things. With no override, the resulting URL equals the old literal. With a configured base, that base is used with "icon" and the Icon appended. The empty-Icon guard still skips the load.